In the transaction invoker, the SET_BUSINESS_INFO branch builds a throwaway local with the awkward name businessInfo1 only to pass it straight on. Tidy this so the branch reads cleanly and matches the other cases, with no change in behaviour.

Today the SET_BUSINESS_INFO case creates a TxBusinessInfo from DtxContext.getBusinessIds() and DtxContext.getBusinessType(). It stores it in businessInfo1 and passes it to dtxTxDispatchService.setBusinessInfo. The local exists probably because a businessInfo variable is already in scope for the begin case, so the name had to differ. Dropping the local and passing the new TxBusinessInfo inline avoids the name clash and the noise. Renaming it would still leave a variable that is used once. This is part of a broader cleanup that also removes redundant parentheses and an unneeded cast elsewhere.

The object is built from the same two DtxContext values and passed to the same method, so behaviour is unchanged. There are no new edge cases. Nothing else in this file should depend on businessInfo1, though a quick search is worth doing. An existing test of the SET_BUSINESS_INFO path should keep passing. It should check that setBusinessInfo receives a TxBusinessInfo carrying the context's business ids and business type.